The rating-response callback and DailyGoalPresenter make their null checks through a KotlinChecks helper. Those checks should go through the standard Kotlin runtime's Intrinsics instead, so that every class does non-null parameter and expression checks the same way.

RatingResponseFunction is a FunctionReferenceImpl bound to a DailyGoalPresenter. Its invoke checks that the RatingPromptResult is not null under the name "p0" before it hands the result to handleRatingDialogResponse$presentation_release. That check goes through KotlinChecks.checkNotNullParameter, and the presenter does the same in its constructor and in the handler, and uses KotlinChecks.checkNotNullExpressionValue in loadLearningLanguage. The plan is to use kotlin.jvm.internal.Intrinsics for all of them. It already sits beside FunctionReferenceImpl in that package, and nothing in the code says KotlinChecks adds anything beyond the standard checks.

The change is a like-for-like swap. The parameter names and the "p0" string stay as they are, so the check still fails at the same point, before the presenter is reached. Each file needs the Intrinsics import. Other callers of KotlinChecks probably exist and still need a look before that helper could go. A test should pin down that invoke with a null result throws and does not call the presenter, and that a non-null result reaches the handler.